When a member card holder edits their details and saves without touching the sex field, the save sends "M" no matter what the card says. A woman's card is quietly switched to male on an unrelated edit, such as a new address. The existing sex should be kept unless the user changes it.

In MemberCardInfoUpdateActivity the `gender` field starts as "M". Only the sex dialog's selection writes to it. initSexEt fills the amiu_sex text from cardInfo.getSex() but leaves `gender` alone, and the submit probably sends `gender`. So any save that never opens the dialog overwrites the stored sex with "M". The comment above the field already admits this. The plain fix is to seed `gender` from cardInfo.getSex() in initSexEt, next to the setText, and to reword the comment. I could instead parse the EditText text at submit time, but the dialog may write a display label rather than the code, so seeding the code value directly is safer.

One edge case needs a look: a card with a null or empty sex. `gender` would then carry that value instead of "M". I still need to confirm the submit path handles it.

The test should set the sex to 女 through the dialog and save. Then it should reopen the form, change only the address, and save again. It should assert the card still reads "F" and that the details screen shows the new address.